LoadingBannerComposable's invoke casts the incoming Composer to the concrete ComposerImpl and calls its internal single-letter methods. Any other Composer implementation, such as a wrapper or test double, makes the cast fail at runtime. The banner should work against the Composer interface alone.

Right now invoke takes composer1 and casts it straight to ComposerImpl. It works out shouldRender from whether (changedValue & 3) is not 2, and forceFlag from changedValue & 1. It then asks composerImpl.Q(forceFlag, shouldRender) whether to run the body, and calls composerImpl.T() to skip. Those are calls on the concrete class with unclear names. The cast couples the banner to one implementation and will throw whenever a different Composer is passed in. VehicleSectionComposable has the same pattern, so I'm fixing both the same way.

I'll keep the variable typed as Composer and take out the cast. The skip decision goes through y1.b.shouldExecute(composer, forceFlag, shouldRender), and the else branch calls skipToGroupEnd(), which Composer exposes. That beats adding another cast or instanceof check, because the decision lives in one helper that both composables can share. The shouldRender and forceFlag calculations and the rendering body stay as they are. I should still check that y1.b.shouldExecute matches what Q decided for every forceFlag/shouldRender combination. A test should pass a non-ComposerImpl Composer and cover both paths: the body runs when shouldExecute is true, and skipToGroupEnd is called otherwise.